The world view's actor collections are reached through a confusing mix of names. In different places they are called npcList, npcTable, npcs, playerList, playerTable or players, and they are read with getNpc, getPlayer, getActor or get. Readers cannot tell whether these are the same collections, and call sites disagree with one another. The goal is one consistent way to reach NPCs and players from a world view, used everywhere, including the projectile renderer's source and target lookups. Behaviour should stay the same.

At the moment the projectile renderer resolves a projectile's endpoints through worldView.npcList and worldView.playerList. A positive actor index means NPC slot plus one, so it reads npcList.get(index - 1). A negative index maps to a player slot, and the local player is special-cased through Client.localPlayer. Other code reaches what are probably the same collections under different names: npcs, npcTable and players. Those call sites also use getNpc, getPlayer or getActor. The project is settling on npcs and players accessed with get, so this file has to follow.

I am only renaming the field references. The surrounding logic stays exactly as it is. That covers the hasMoved and non-zero source checks, the odd -1 > ~targetActorIndex test for an NPC target, and the Client.localPlayerIndex comparison. It also covers the scene-bound checks. The source and NPC-target checks use a strict < sceneLimit, while the player-target check uses <= sceneLimit. I leave that inconsistency alone because it is outside the scope of a rename. I keep the casts to Npc and Player, since get presumably returns a general node type. One thing worth confirming is that npcs and players on the world view really are the keyed tables that npcList and playerList were. Otherwise get(index - 1) would change meaning.

The other call sites need the same treatment so that the old names can go away: SpriteRebuilder, WorldMapView, SceneUtil, ClientUtil, MenuEntryImpl, EntityRenderer, AbstractActor and ProjectileImpl. Compiling the whole project confirms that no stale reference remains. A useful test spawns projectiles with a positive source index, a negative source index and the local player as source. It then checks that startX and startY and the target position resolve the same way as before.